The Dagger-style factory classes use generic or misleading names for their injected providers, such as `provider`, `provider2`, `imageProvider` and `fifthProvider`. These names don't say which dependency each one supplies. Readers have to trace the types to work it out, and same-typed arguments are easy to swap. Every provider field and parameter should be named after the dependency it supplies.

In ContextFactory the only injected dependency is a `Provider<Context>`, but both the field and the constructor parameter are called `provider`. `get()` then passes `this.provider.get()` to `create` alongside the module. That works, but the name says nothing about what comes out. Sibling factories already use `contextProvider` for the same type, so this one is inconsistent with them. I'll rename the field and parameter to `contextProvider` and update the one read in `get()`. Behaviour is unchanged: `create` still receives the module and a freshly resolved Context on each call.

This is part of a broader naming pass. The other factories get the same treatment. In the OkHttpClient factory, where the three Interceptors share a type, I'll keep the ordinal names `first`, `second`, `third` and not invent meanings, and drop the part of the comment that referred to the old `provider2` to `provider4` names. ContextFactory's constructor and `get()` body should be searched for any leftover reference to `provider`. Tests only need to confirm that it still compiles and that `get()` returns what `create` produces.